Several screens load their data through small requester groups (hammer-game chests, ranking boards, invite status and info, house ads, user info, power). Each group keeps its own index switch over separately named methods on the loader service, and two groups repeat the same power call. The numbering is shared in name only, so one index can mean different things in different groups. These loads should come from one numbered set of header-only page calls that every group shares, so that a given number always means the same endpoint. Invite-record paging should keep working, but outside that shared numbering.

Right now loader.PageLoader extends api.PageLoader and declares a long list of body-plus-headers endpoints. Among them are power, houseAds, rankToday, rankHistory, rankFriend, meltingProgress, meltingOwner, inviteInfo and inviteStatus. Each is reached through a Requester subclass that switches on an index: TaskRequest maps 1 and 2 to the melting calls, RequestLambda maps 11–13 to the boards, ApiRequest maps 8–11 to invite calls, q_2 maps 3 and 5 to house ads and user info, and both ApiCallLambda and RequestConfig map 4 to power. Anything else falls to unknown(index).

The groups overlap, and the numbers mean different things depending on the class. Index 11 is the friends board in RequestLambda but invite records in ApiRequest. Index 10 is invite validation in ApiRequest, while api.PageLoader already has loadPage10 for the lucky-draw config. Two separate classes implement the same power call. The per-class switches are the real cost: the wiring is spread out, and adding an endpoint means touching both the service and whichever switch happens to own that number.

My plan is to put every one of these endpoints on api.PageLoader as loadPage1 through loadPage13, each taking only a HeaderMap. Each group then becomes a thin subclass of PageDataFunction(tag), so a single tag-to-call mapping serves all of them. Once that is done, the named methods on loader.PageLoader are dead, along with their imports: MeltingProgressBean, OwerRewardBean, InternalAdsBean, UpdatePhysicalStrengthInfo, InviteInfoBean and InviteInputStatusBean. I considered keeping the Requester switches and only deduplicating power, but that leaves the conflicting numbering in place. A single numbered set removes the clash for good.

Two old cases don't fit the numbering. Invite records need a body naming the page, so they can't be header-only, and the number 11 is now the friends board. They get their own small Requester that still calls inviteRecords(body, h). That is why inviteRecords and inviteValidate stay on loader.PageLoader. Validation's old number 10 now belongs to the lucky-draw config, so I still need to check where InputCodeCollector's validation request goes and make sure it doesn't reach ApiRequest with tag 10 anymore. Index 5, user info, now resolves to loadPage5 on api/user/info; whether loader.PageLoader's own userInfo is still used elsewhere also needs a look.

One edge case is the request body. Before, these endpoints all received a body string; now they send headers only. I need to confirm the callers were passing an empty or ignored body for these paths. If the melting, rank, power or invite-status requests ever carried meaningful fields, dropping the body would quietly change what the server returns. Another is the behaviour for a tag with no endpoint, which used to be unknown(index). PageDataFunction should fail the same way rather than return null. I also have to find every remaining caller of the deleted methods, not just the requester groups, and repoint them.

A test should pin the tag-to-endpoint mapping: 1 melting progress, 2 melting owner, 3 house ads, 4 power, 5 user info, 8 invite status, 9 invite info, 10 lucky draw, and 11, 12 and 13 for the friend, history and today boards. It should check that each group class, built with a given tag, hits the same path as any other class built with that tag. It should also cover the invite-record requester sending its body to api/invite/records and returning the InviteRecordBean data, and an unmapped tag failing the way unknown(index) did.